The request time on leave-message entries comes back empty, so the list never shows when a message was sent. The server sends the time under a snake_case key. Each row should display the request time next to the message content.

MyOnlineMsg maps every field by its own name. The field comment says all of them, id included, are strings, and only four have getters. The server probably delivers the request time as req_time, so Gson never fills reqTime. It stays null, and the time view in each leave-message row stays blank. The cleanest fix is to put a SerializedName annotation on reqTime alone. Renaming the Java field to req_time would also make it bind, but it would break naming style and anything that reads reqTime. A custom deserializer would be far more than one key needs. The other fields keep binding by their own names. I also update the field comment so it no longer says every field binds that way.

Whether reqTime is one of the four fields with a getter, and whether the adapter reads it that way, still needs a check before the row can show it. The settings test should pin the first leave-message row's tv_online_msg_time to the exact timestamp in the fixture, alongside the existing content assertion.